Calling setAdExpiredListener more than once on a loaded interstitial leaves the earlier expiry checker running next to the new one. The old background executor is never shut down, so it leaks, and the listener may be told about an expiry more than once. Re-registering the listener should replace the running checker, not add a second one.

In BaseAd, startAdExpirationChecker always makes a fresh single-thread scheduled executor and assigns it to adExpirationCheckService. Whatever was stored in that field is overwritten without being shut down. Setting the expiry listener probably triggers a start each time, so a second call leaves the first executor and its fixed-rate task alive. That executor can no longer be reached. Only the newest one is ever stopped, and the task in the orphaned one keeps checking and can fire onAdExpired on its own. The simplest fix is to have startAdExpirationChecker call stopAdExpirationChecker before it creates the new executor. Every path that restarts the checker then tears down the old one, and callers do not have to remember to stop it first. I still need to check that stopAdExpirationChecker copes with a null service and null future on the very first start. I will also update the Javadoc to say that a running checker is stopped first.

The test in FullscreenTest loads an Interstitial and waits for "loaded:Applovin". It then sets a listener and reads adExpirationCheckService through reflection. After setting the listener a second time, it asserts that the first executor reports isShutdown. It finishes by setting the listener to null so nothing is left running.